In the exchange event container's tab setup, the tab layout detaches and reattaches the tab selection listener through calls with unclear single-letter names (`I` and `h`). The intent is hard to read. These calls should say plainly that they remove and add the tab-selected listener, so the setup code is clear and easy to maintain.

Right now `setUpEventTabs` calls `binding.tabLayout.I(tabSelectedListener)` before it clears and rebuilds the view pager adapter. After setting `viewPager.currentItem` from `selectedTab`, it calls `binding.tabLayout.h(tabSelectedListener)`. Going by where they sit, the first call probably detaches the listener so that rebuilding the tabs doesn't fire selection callbacks, and the second reattaches it. The names themselves don't say this. I'll use `removeOnTabSelectedListener` and `addOnTabSelectedListener`, which state the intent directly.

I want to keep the same pairing and order: remove before the adapter is reset, add after the current item is set. That way behaviour stays the same. I still need to check that the replacement methods exist on the tab layout type in use and accept `tabSelectedListener`'s type. I also need to check whether other code uses the same single-letter calls and needs the same treatment. A test should confirm that rebuilding tabs doesn't trigger the listener, and that selecting a tab afterwards does.